The coupon header binding in the switch-payment-method screen exposes its second text view under the generic name subtitleText. That name does not say what the view actually shows. Callers should reach it by a name that says it holds the coupon's description, as other bindings are moving away from the shared generic names.

Today SwitchPaymentMethodCouponHeaderViewBinding holds a divider View, a ThemedTextView stored as title (passed in as titleText), a NetworkImageView couponIcon, and a second ThemedTextView called subtitleText. That second one is really the coupon's description line, and the generic name sits poorly next to similar bindings that are dropping subtitleText for names tied to their content. So I rename the public field to description and rename the matching constructor parameter too, to keep the two in step. I keep the argument order unchanged. The doc comment warns that the two text views share a type, so swapping positions would silently mis-assign them.

Renaming a public final field breaks every caller that reads binding.subtitleText, so I still need to search the project for uses on this binding and update them. I also need to check that the subclass that passes the views in still lines up. If there is a test, it should confirm that the view reached through description is the one from the description slot and not the title.